LOB streams and multi-byte CLOB text misbehave. Calling getBinaryStream on a BLOB, or getAsciiStream on a CLOB, a second time hands back the same partly consumed stream instead of a fresh one that reads from the beginning. CLOB text with non-ASCII characters such as "naïve €" is cut short or miscounted when written, read back or streamed through the character reader. Each stream request should start at the beginning, character counts should be in characters, and written text should be stored in full. Tests should cover this and a few related edge cases.

Today BLOB.getBinaryStream and CLOB.getAsciiStream build a POLLobInputStream only when inStream is null, and then keep returning that one object. The existing LobTest even asserts assertSame on two getBinaryStream calls. Once a caller has read the stream, a second request continues from where the first stopped. The CLOB comment admits the inconsistency: getCharacterStream and the output streams are built fresh on every call. I'll make both input-stream getters build a new stream each time and keep the field only as the last one made. That matches the other getters better than adding a reset on the cached stream. The BLOB output stream stays cached.

The multi-byte problems come from mixing byte counts with char counts. getChars asks the implementation for bytes, decodes the whole buffer, copies validBytes chars, and returns validBytes. For UTF-8 text that copy can run past the decoded length and throw, and the return value is a byte count. A read past the end gives -1, and that negative count also throws. I'll decode only the valid bytes, clamping a negative count to zero, and return the decoded length. In putChars, setLobVal is given chars.length as the length while the buffer holds the encoded bytes, so the tail of multi-byte text is dropped. It has to pass buffer.length. POLClobReader advances pos by chars.length, but the LOB position is in bytes, so it must advance by the encoded length of what it just read.

This all assumes the default charset is what the LOB stores, which is probably UTF-8 here. "naïve €" is 7 chars and 10 bytes, so putString and length should both give 10. The reader should yield 7 chars and then -1.

The tests should pin down several things. Repeated getBinaryStream and getAsciiStream calls each read the first byte again. Partial reads with read(buf, off, len) fill only the requested range and hit -1 at the end. BLOB.getBytes returns the right slice from an offset, and a length past the end is cut to what exists. Whether getBytes already clamps needs a look. I'll also add a check that trim on a closed connection reports error 17, after confirming that is the code used for a closed connection.